AnchorHeartBeatReq and its neighbours in the YaoGuo request package still compile against single-letter types and methods from the JCE library (b, c, d, e, with calls such as a and b). That leaves the serialization, equality and display code almost unreadable, and it ties the classes to names that do not match the rest of the codebase. Please switch these request classes to the library's descriptively named stream, display and equality API. Wire format, field tags, null handling, equality and display output must stay exactly as they are today, so the heartbeat and related requests keep working with the server.

AnchorHeartBeatReq writes four tagged fields. tId is tag 0 and is skipped when null. lRoomId is tag 1 and lLiveId is tag 2, and both are always written. mReportMsg is tag 3 and is skipped when null. readFrom reads the same tags, all optional. It builds a shared cache_tId and a shared cache_mReportMsg the first time it runs. The map gets its single empty-string entry only at that first creation. equals compares the four fields through e.a, and display prints them through an instance of b. The code works. The problem is that every collaborator has a name that says nothing: d is the output stream, c the input stream, b the displayer, and e the equality helper. Overloaded methods named a and b hide which kind of read or write each call does.

My plan is a straight rename to JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals, with no change to control flow. I am not restructuring readFrom, for example by creating the caches eagerly or rebuilding the map on each call. The goal is readable names with the same behaviour, and changing the cache logic along the way would mix a behavioural change into a naming change. I also leave the comments about null guards and the shared caches as they are, because they still describe the code correctly.

The main risk is overload resolution. The old input stream used a different method name for the struct read (b) than for primitive and object reads (a). In the new API every one of these is called read, so the compiler picks the overload from the argument types alone. That means the existing casts must stay in place: (JceStruct) on cache_tId and tId, (Object) on cache_mReportMsg, and (Map) on mReportMsg when writing and displaying. Without them a call could bind to the wrong overload and change what goes over the wire. The same applies to the (Object) casts in equals. I also want to confirm that the long overloads of read, write and equals are the ones chosen for lRoomId and lLiveId.

The sibling classes in the package get the same treatment so that nothing in it depends on the old names. AnchorYGHeartBeatReq, GetYGLinesTokenInfoReq and GetYGLiveInfoForWebReq use the same pattern with their own tags and fields, and there are probably more. Someone should still grep the whole project for leftover imports of the single-letter jce types. It is also not yet clear whether those old types stay available at all, and if they are gone, any missed file will fail to compile.

A test should serialize a populated AnchorHeartBeatReq and read it back into a fresh instance. It should check that tId, lRoomId, lLiveId and mReportMsg all survive under tags 0 to 3. It should also cover the null-tId and null-map cases, confirming that those tags are left out while both ids are still written. If bytes captured before the rename are available, comparing them byte for byte would pin the wire format directly. Equality checks across each field, and a check that display output still lists the fields under the same names and in the same order, would round it out.